The link-receiving handler takes its dynamic link as an opaque type, `f_2`, and reads the URI through an unclear accessor `a()`. That makes the code hard to read and maintain. It should accept Firebase's pending dynamic link data and read the link through its public getter, with the same behaviour as today.

Today `configure` in `ReceiveLinkHandler` takes an `f_2` and calls `a()` to get the `Uri`. It returns early when the link is null or has no URI, and otherwise forwards only the "content" query parameter. Nobody reading it can tell what `f_2` is or what `a()` returns without digging further. The intent is plainly the Firebase `PendingDynamicLinkData` and its `getLink()`, so I am switching the parameter type and accessor to that API. I am not wrapping the old type in an adapter, because the public type already says what is meant. The null checks stay exactly as they are, on both the link object and the URI.

The other changed files probably include callers and the `invoke` bridge from `Function1`. Each of these casts or passes this object, and each needs a look so it casts to `PendingDynamicLinkData` and not `f_2`. Otherwise it fails at runtime. A test should cover three cases: a null link, a link whose `getLink()` returns null, and a URI with and without a "content" parameter. The last case shows that only that parameter is forwarded and that a missing one passes null.